The shop repository interface for click-and-collect declares its return types with an unclear type `w` imported from `b4.d`. This hides the fact that every call produces one asynchronous result. Callers and implementers have to guess at the contract. The interface should state its reactive return type plainly as RxJava's `Single`, to match the implementation and the other repositories and APIs in the codebase.

Right now `CncShopRepository` imports `b4.d.w`, and `getStocks`, `getLocations`, `getShopSessionItems`, the location search method and `checkDeliveryPossibility` all return `w<...>`. The name says nothing. In practice these calls are one-shot requests, and `CncShopRepositoryImpl` builds them with `singleFromFunction`. So the honest type is `io.reactivex.Single`. I am swapping the import and the five return types and leaving the parameters and KDoc untouched. That includes the notes that a null `locationId` sends no location and that coordinates are Float. I do not change the types to `Observable` or make the methods suspend functions. The implementation already emits exactly one value, and other repositories such as `CartApi` and `ProductReviewRepository` are moving to `Single` in the same way. Keeping the same shape avoids reshaping any call chains.

The same interface has to change together with its implementations. `CncShopRepositoryImpl`'s overrides must return `Single`. `RepoShopInfoLoader` currently calls `loadShopInfo` and `.w { }`, which should become `getLocations(...)` and `.map { it.first() }`. That still fails if the list comes back empty, and that behaviour stays as it is. Any other users of `w` from `b4.d` still need a look. A compile check plus a test that `getLocations` results map through `RepoShopInfoLoader` would pin the behaviour down.